Two problems in the circle/feed list. Some posts with attachments show no preview image, probably because a row that once showed a post without files is reused for one with files. Also, tapping a video that is not the first attachment plays the first attachment instead of the tapped one. Every post with files should show its preview, and a tap should play the video tapped.

In both places where the list binds an entity's files, the code checks that `entity.getFile()` is not empty and takes the first `FileItem`. For a video (`getExt() == 2`) it loads the cover into `ivProject` and shows `ivBtnPlay`; for any other file it loads the save name. It never makes `ivProject` visible itself. The branch for posts without files probably hides `ivProject`, so once a recycled view has been hidden it stays hidden even when the next entity has a file. The fix I prefer is to set `ivProject` to `View.VISIBLE` as soon as I know a first file exists, in both binding paths, before the ext check. That way both image and video cases are covered by one statement, and I don't have to rely on whatever state the reused view holds.

The second bug is in the click handler. It reads `file = onlineUrls.get(index)` and checks `file.getExt() == 2`, but then passes `onlineUrls.get(0)`'s save name and cover to `VideoPlayActivity.launch`. When the tapped video isn't at index 0, the wrong media plays, or an image URL goes to the player. Using `file` for both URL and cover fixes it. The gallery branch stays as it is. A test should bind a no-file entity and then a with-file entity to the same view and check that `ivProject` is visible. It should also tap a video at a non-zero index and check which URL gets launched.